Callbacks in this file are typed and called through the project's own single-argument callback type, `d2.c_2`, using its `k` method. Code that passes standard Kotlin lambdas cannot use them directly. The callbacks should accept ordinary Kotlin function objects, so they interoperate with the rest of the app and read clearly.

ActionRunner implements Function0 and switches on a case index. Several cases pass a value to `this.action` by casting it to `d2.c_2` and calling `k`. Case 6 passes the Moment's `atMs` Long, case 8 passes the String state, and the default case passes the ThemeChoice state. The neighbouring composable wrappers are moving to Function1/Function2. These include SettingsContent, ContentWrapper, ComposeDispatchLambda and SaveCallback. So the objects that reach `this.action` will probably be plain Function1 instances, and the old cast would fail at runtime. I should also check whether any other class still implements `d2.c_2`.

I could keep `d2.c_2` and adapt callers to it. But the file already uses `kotlin.jvm.functions.Function0`, so casting to Function1 and calling `invoke` is the consistent choice. The return values are ignored as before, and each case still returns `P1.n_2.a`. Other files that still cast to `d2.c_2` or call `k` need the same treatment. A test should run cases 6, 8 and the default with a recording Function1 and check that each receives the Long, the String and the ThemeChoice respectively.